The transaction base class no longer fits the rest of the app. Client credentials are now kept in the login preferences, not in a separate client-info settings object. The handler interface's listener setter and post-execute hook have been renamed. Transactions must build again and send the logged-in user's cookie, cms domain, user index and id. A transaction started before the network monitor is available should return its fallback result instead of crashing.

Today `getClientId`, `getClientKey`, `getClientToken` and `getClientName` all read through `getSettings().getClientInfo()`. The surrounding code has moved to `getLoginPref()`: the multipart uploader reads the cookie there, and the path store keeps the NDrive folder there. So I map the four accessors onto login-pref fields. Id becomes the cookie, key becomes the cms domain, token becomes the user index, and name becomes the login id. The public names stay as they are, so subclasses that call them don't have to change. The values they return do change. I still need to check each transaction that builds request headers or params from these accessors, to confirm it expects the new values. `TransactionHandler` now declares `setBackupListener` instead of `setProgressListener`, so the empty override follows it. The final `postExecute` also has to match the hook name the handler side now uses. That name is unclear to me, so I need to check the interface and every caller before settling on it.

In `call()` I stop chaining straight off `NetworkBearerMonitor.getInstance(getContext())`. That instance can probably be null early, for example when the context is not ready yet. I hold it in a local and only call `execute()` when it is non-null and reports a current bearer. Otherwise I return `createFallbackResult()`. A test should pin down three cases: a null monitor gives the fallback, a null bearer gives the fallback, and a present bearer runs `execute()`. It should also check that each client accessor returns the matching login-pref field.